In the file picker, switching tabs or source chips loads a new list, but nothing tells the user when that list is empty. A blank area just sits there, which looks broken. The selected source chip also gives no idea how many files it holds. Whenever a new list arrives, the picker should show a "no files found" message if the list is empty and hide it otherwise. The selected chip should show how many files its source has.

TabChangeHandler listens to tab and chip changes and, from what the class comment says, narrows pickTypes, recentDays and extensions before requestStorageAccess loads the chosen source. Nothing reacts when the loaded list actually reaches the adapter. The load probably runs asynchronously through FileLoadTask, so doing the update inside the tab or chip callbacks would be too early. The adapter's contents are the one signal that fires after every reload, whatever started it. So in the constructor I register a RecyclerView.AdapterDataObserver on owner.adapter. Its onChanged calls a helper that sets emptyText to R.string.no_files_found and shows it only when getItemCount() is 0. It also pushes the size of adapter.items to the selected ChipView's setFileCount. I only override onChanged, which fits if reloads end in notifyDataSetChanged. That still needs a check, since item-range notifications would not trigger it.

There are some edge cases. emptyText and chipGroup may be null depending on how the dialog is built, so I guard both. selectedIndex must lie within the chips list, which covers the case where no chip is selected. adapter.items can be null, so that counts as zero. getItemCount and items.size() may differ if the adapter adds headers. I keep the count based on items, but that is worth confirming. A test should load an empty and a non-empty source, then check that the empty text toggles visibility and that the selected chip's count matches the items size.